The wallet screen tests "tap" the card and the title-bar menu by calling performClick on views directly. That fires the click listener even when a user could not reach the view: off screen, hidden behind something, or not the view that gets the touch. These tests should tap the way a finger does, so they fail when the real interaction would fail.

Right now the wallet test calls card.performClick(), and for the menu it clicks the ImageView's parent by hand. It picks the sheet row through the row(...) helper and calls performClick on it too. Apart from the assert that the menu icon is shown with a visible rect, none of this checks that the view is laid out, on screen, or the one that gets a touch at that point. The parent click is the worst case: it assumes the touch reaches the parent, which is the very thing worth testing. I want every tap to go through the shared TestServer.tap helper so it lands on the view's on-screen position.

The card probably sits below the bills area, so a real tap needs the list moved first. I swipe down on bills before tapping the card, and I keep pauseBetweenTaps because the navigator drops a second start within 600 ms. For the menu I tap the ImageView itself. For the sheet row I take findViewHolderForAdapterPosition(2).itemView from its RecyclerView, so the tap hits a bound, laid-out row. Other tests need the same switch, and most add a fixed screen qualifier and a layOut call so hit-testing is deterministic. Whether this class needs them too is worth a look. The asserts stay as they are: the card tap and the sheet-row tap must each start the expected activity class.